The editor code passes bare numbers to Android framework calls. In the filter-thumbnail click handler, setVisibility is called with 0. Readers cannot tell what these literals mean without looking them up. The calls should read as their named framework constants, with no change in behavior.

When a thumbnail whose type is 0 is clicked, ItemClickListener first makes the filter image visible and then sets its resource. It does this on PhotoEditor2's filterImage and also on frameEditor's filterImageView, and both calls pass the literal 0 to setVisibility. Zero is the value of View.VISIBLE, so the code works. The trouble is that 0 could as easily be read as "hidden" or "off". The nearby comment explains that the view may have been hidden, which makes the intent matter here. I'll switch to View.VISIBLE and import android.view.View. The type == 0 check on ThumbItem is the app's own code and has no framework constant, so I'm leaving it alone.

The same cleanup belongs in the related files. ShowOverlayListener also calls setVisibility(0). Other literals to replace are the SDK_INT check against 16 (JELLY_BEAN), LinearLayoutManager with orientation 0 (HORIZONTAL), addRule(13) (CENTER_IN_PARENT), and getSharedPreferences with mode 0 (MODE_PRIVATE). Every replacement must have the same numeric value as the literal it replaces, so nothing changes at runtime. A useful test clicks a type-0 thumbnail after the filter image has been hidden and checks that the image is visible again.